In the cast-screen permission check, a local variable is named `checkSelfPermission`, which is the same name as the method whose result it holds. That makes the code confusing to read. It should get a name that says what the value is, and behaviour must stay the same.

Right now checkRecordPermission, on M and above, stores the result of checkSelfPermission(RECORD_AUDIO) in an int that is also called checkSelfPermission. It then compares that int with PERMISSION_GRANTED. If it is not granted, it requests RECORD_AUDIO with code 2001 and returns false. This compiles, because Java keeps method and variable names apart. Still, a reader has to stop and work out which one is meant, and anyone adding a later call to the method in that scope would meet a confusing line. I'm renaming the local to permissionState, since it holds the granted or denied state.

This is a pure rename. The condition, the 2001 request code and the early return all stay as they are, so the code in onRequestPermissionsResult that checks 2001 needs no change. It fits the other naming clean-ups going on elsewhere, such as floatingBallDenied and bringAppToFront. No new test is needed. Existing checks of the grant and deny paths should behave exactly as before.